Property lookups in the layout code use bare numeric ids, such as the `(short) 105` for line-height in the inline float anchor placer. Nobody reading the code can tell which property is meant, and a wrong number fails silently. These lookups should name their property so the code is readable and easier to check.

In InlineFloatAnchorPlacer, after the anchor and the float are placed, the code reads the current line's line-height with `current_line.get((short) 105)`. It casts the result to LineHeightProperty and takes `get(283).getMps(current_line)` to work out the bottom of the line. The only links between 105 and line-height are the cast beside it and the name `line_height` given to the value read from it. The same kind of literal shows up for line-height, font-size, baseline-shift and others in LineStacker, FOLeader, FontProperty and Assembler. So I'm replacing the magic shorts project-wide with named constants from a shared `ibex4.constants.Ids` class. I'm not adding per-property accessor methods, which would mean touching every formatting object class.

Here the change is just the import and `Ids.LINE_HEIGHT` in place of the literal. `Ids.LINE_HEIGHT` has to be a short equal to 105, or the lookup changes meaning. That is easy to pin with a test asserting the constant values match the old literals. The `283` sub-key stays a literal for now and probably needs its own name later. Behaviour of the float placement should be identical, so existing layout output tests should pass unchanged.